When merging a GPS point into a saved record, a user id is skipped if it appears anywhere inside the record's comma-joined userId string. For example, "12" is not added to "123". Each user id should be matched only against whole entries, so no distinct user is lost from the record.

Right now, when a record already has a userId, the code appends needAddUserId only if `userId.contains(needAddUserId)` is false. That is a plain substring test on the comma-joined string. An id that is a prefix, suffix or inner part of an existing id, like "12" against "123" or "2" against "1,23", counts as present and is never added. I want a whole-entry match. Wrapping both the stored string and the candidate in commas and checking `("," + userId + ",").contains("," + needAddUserId + ",")` does this in one line. I don't need to split into an array or build a set for each point, and the null guard stays as it is.

Edge cases: a match on the first or last entry works because of the added outer commas. A repeated id still leaves the string unchanged. I'm leaving the watchCode and snNo branches on substring matching, and I'm updating the comment to say userId uses whole entries. A test should check that "12" is appended to "123", and that "B" is not appended to "A,B".